A speaker's description on their page is blank or cut short, even though the page itself opens and shows their title, such as "Chief Scientist". The description text, such as "Talks about robots.", should appear in full. The guide journey test should catch it if the description is lost again.

The journey test today only waits for "Chief Scientist" on the speaker page, so it passes even when the description web view gets nothing useful. The cause is probably that the page's HTML carries a style block with '#' colour values. When that string goes through plain loadData, the '#' is treated as the start of a URL fragment, so everything after the first colour is dropped and the description body never arrives. Loading with a base URL keeps the content whole. That fix lives in production code that still needs a look, since only the test changes here.

In the test I keep a reference to the followed speaker Activity rather than chaining follow into await. I find the first WebView in its decor view with Journey.first, then use the Robolectric shadow's getLastLoadDataWithBaseURL to check that its data contains "Talks about robots.". This pins the content that comes after the style block, which is the part the truncation would drop. A comment records why the check exists.